In ZdyActivity, the code that builds the custom word-set JSON puts the split words into a local array named `usedArr`. That name suggests "used" items and misleads readers. It should be named for what it holds, the list of words, in both places where this logic appears, with no change in behavior.

In two places ZdyActivity builds a JsonObject with `title` and `coverAssetsPath`. It then splits the `words` string on one or more spaces (`" +"`), loops over the parts to add each to a JsonArray, and stores that array under "words". The local holding the split result is called `usedArr`. Nothing in the lines around it connects it to "used" words. It is simply the tokenized input, so the name invites a wrong reading, especially next to other code that may track words already used. I am renaming it to `wordArray` in both copies. The split pattern and the loop stay exactly as they are.

I could pull the duplicated block into a helper. I am keeping this to a pure rename so behavior cannot shift. It is a local variable, so nothing outside each method refers to it. Output JSON stays identical, so existing tests on the "words" array should pass unchanged.